The collage grid view still refers to shared workspace state and to the image loader by names that the rest of the collage code no longer uses. Other callers now reach the selected sticker, loaded bitmaps, colour presets, background images, the sticker container and the grid view through other names. The grid view therefore falls out of step with them and probably fails to build. It should use the same state and loader calls as everything else, with its behaviour unchanged: tap handling, the background colour and image choices, and border loading.

Today GridImagesView reads several static WorkSpace fields. Its tap handler returns false while WorkSpace.selectedSticker is non-null. Otherwise it checks WorkSpace.imageBitmaps at the tapped index: an empty slot asks mCallbackListener.onRequestImage, and a filled one opens the popup. setCustomBackgroundColorId bounds-checks against WorkSpace.backgroundColors, and setCustomBackgroundImageId checks against WorkSpace.backgroundResources. The border loader calls ImageLoader.e().a(...), and what those names mean is unclear. The neighbouring files already use WorkSpace.contentLayout, WorkSpace.gridView, WorkSpace.colors and ImageLoader.getInstance().loadImageSync. So this class is the one still pointing at the old names.

I will only rename the references. Sticker selection becomes WorkSpace.editingSticker, the bitmap array becomes WorkSpace.bitmaps, the colour presets become WorkSpace.colors, and the background drawables become WorkSpace.backgroundImages. The border bitmap goes through ImageLoader.getInstance().loadImageSync with the same "assets://" path and the same ImageSize. I could add aliases in WorkSpace so the old names keep working, but two names for one piece of state would drift apart again. It is better for every caller to use one name. The comparisons stay exactly as they are: index at least 0 and below length for bitmaps, colours and background images. The -1 resets of backgroundColorId and backgroundImageId also stay, as does the borderId assignment and the -1 border branch. I will also keep the early return false while a sticker is being edited.

The parts of WorkSpace and the loader that are out of view still need a look. I should confirm that editingSticker, bitmaps, colors and backgroundImages exist there with the same types and order. StyleFragment's seek bars use colors.length - 1 as their maximum, so the colour array must be the same one this view indexes. A test should pin down three things. Taps are ignored while a sticker is being edited. An empty cell requests an image, and a filled cell does not. Out-of-range colour or image ids leave the background untouched, and valid ids set exactly one of the two ids to -1.